In the site list filtering code, the flag that records whether any selected state has assets under the chosen master indicator is called `temp`. That name says nothing about its meaning and makes the filter logic hard to follow. It should get a name that states what it tracks, with behaviour left exactly as it is.

Inside the asset-category filter in SiteListViewProvider, the code finds the selected master indicator. It then loops over `assetCategoryFilterState.selectedStates` and sets a local boolean to true if `stateAssetCountMap` has a count above zero for any selected state, treating a missing entry as 0. That boolean is then combined into `result`. On the first category it is assigned directly, and after that it is ANDed in. The local is named `temp`, so a reader has to trace the loop to learn that it means "some selected state has assets". I am renaming it to `hasAssetsInSelectedState`.

This is a pure rename. The loop, the null-coalescing default, and the null-then-AND handling of `result` all stay the same. I am not using this pass to break early out of the loop or to restructure it, which keeps the edit easy to review. Other files are getting similar renames, but nothing outside this block refers to this local. Existing filter tests are enough to check that nothing changed.